The app's server offers startup, update, home-screen loading, newcomer red envelope, novice guidance and daily sign-in calls, but the Retrofit API interface only knows the charging-station and region calls. Because of that, the splash screen cannot fetch app config, ad preload settings or the update answer, and the home screen cannot show the newcomer envelope or the sign-in dialog. Each of these endpoints needs a typed call so the main module's presenters can use them.

ApiService today declares only the charge-related POSTs, and their request bodies are described in Javadoc. The new splash activity needs three answers before it opens the home screen: app init, ad preload config and update. The new dialogs need the common load (which carries the novice red bag), the red-bag claim, novice guidance, the daily sign status and the sign award. I add each endpoint as an @POST under the "main/" path. Each returns an RxJava Observable of its bean, matching how the existing methods are written, so the presenters can subscribe the way they already do for charge stations. The beans are imported from the api module's bean package, with the sign and red-bag ones under bean.main. They still have to exist with the fields the activities read, such as tab_list, splash_scene_id, remainSignNum, signType and reward.

Of the new calls, only dailySignAward takes input. The sign dialog passes signType, so it takes a RequestBody, and I note "Body: signType." the same way the region call documents its ids. The other calls take no body. I should check that the server accepts a bodiless POST for them, or whether common params come from an interceptor. I leave the existing charge methods as they are. A test should confirm each method hits the right path and parses a sample JSON into its bean, and that dailySignAward sends the signType body.